In the bad-behaviour form, the project picker's search button does nothing. Typing a term and tapping it leaves the full list on screen, so users cannot narrow a long project list. The picker also stores project and company names inconsistently. The first page puts the project name in the field that is handed back on tap. A refreshed or "more" page puts the construction company's name there instead, so picking from those pages fills the form with the wrong text. Search should filter the list, and tapping any row on any page should return the project name.

Right now `setClick()` in this activity is empty, so `searchB` has no listener at all. The item click sends back whatever `Show1` holds. The initial load fills `Show1` with `PrjName` and `Show2` with `BuildCorpName`, and its comment says outright that `onRefresh` and `onMore` do the reverse. Those two really do put `BuildCorpName` in `Show1`. So a refresh, a "more" page, and any search (which has to go through `onRefresh`) would hand the company name back to the form.

For search, I'll follow what the other list screens probably do with their `searchT`/`searchB` pair. Tapping the button reads the text and sets `searchText`, using the literal "null" when the box is empty, which the service presumably treats as no filter. Then it calls `onRefresh()`. I'll guard the tap with a `searching` flag so that repeated taps don't queue overlapping requests. That flag has to be cleared somewhere. The single place every reply lands is the `handler`, so I'll reset `searching` at the top of `handleMessage`, before the switch. That covers load, refresh and more replies alike. It probably also covers failure messages, if the worker threads post those to the same handler, but that needs a look so the button can't get stuck. I still need to confirm that `onRefresh` passes `searchText` in its request rather than a fixed value.

For the mapping, the fix is to make `onRefresh` and `onMore` match the initial load: `PrjName` in `Show1`, `BuildCorpName` in `Show2`. The alternative would be to leave the storage alone and have `onItemClick` choose a field. I don't want that, because the list rows render `Show1`/`Show2` too, and the columns would still flip between the first page and later pages. One consistent mapping fixes both the display and the value handed back. The comment in the initial load then needs rewording, since it currently describes the mismatch.

A test should drive the real flow. Open the add form, pick the enterprise first, then open the project picker and wait for its rows. Enter a term, tap `searchB`, and wait for the list to shrink. Then tap the first row and assert that the form's project field holds the project name, not the company. Because the search result arrives through `onRefresh`, this also pins down the corrected mapping in that path.